The settings test for the terms screen checks the exact wording of the intro paragraph and the heading of section 5. That copy is expected to be reworded, which would fail the test. The test should still check the screen's structure and styling without depending on those texts.

Right now the test expects the box to have 12 children. It checks the title at index 0 (size 18, bold), the intro paragraph at index 1 (size 12, regular), the heading "1. Køb og betaling" at index 2 (size 15, bold, margin 20), a body paragraph at index 5, and the heading "5. Oplysninger om dig" at index 10. The intro and the section 5 heading are the parts whose wording is likely to change. Pinning their exact strings means every copy edit breaks the test, even when the layout is untouched.

I could swap in the new strings, but that only moves the problem to the next edit. The remaining assertions already cover each styling rule once: the title, a numbered heading with its top margin, and a regular body paragraph. So I'm dropping the assertions for indexes 1 and 10 and keeping the child count of 12 as the structural check. If the reworded terms also add or remove sections, that count and the index-based checks for 2 and 5 will need another look.